The signatures list bottom-sheet menu items use a ripple API that the Compose libraries this project builds against probably do not provide, so the screen does not compile. The menu rows should keep the same pressed-state ripple, in the highlight colour at 12% alpha, and build cleanly.

Each menu row in SignaturesListFragment is made clickable with an interactionSource and an indication built by the Material 3 `ripple(color = ...)` factory. That factory is probably newer than the Material 3 version on our classpath, which is why the import fails. The same import problem turns up in several other composables, such as the sort option radio button and the hides list items. I will use `rememberRipple` from `androidx.compose.material.ripple` throughout rather than upgrading the Compose BOM for one call. I'm keeping the colour expression `AppTheme.colors.highlight.toColor().withAlpha(0.12f)` and the interactionSource unchanged.

`rememberRipple` is a composable call. That is fine here, because the modifier chain is built inside the composable row function. I still need to confirm that the material-ripple artifact is a declared dependency and not only a transitive one. A test should check that tapping a menu row still calls `onClick` and that the row still shows the highlight-tinted ripple when pressed.